Scrolling the wheel downward breaks its layout: after an item wraps around, items no longer sit one directly below another, leaving a gap or overlap near the top. Upward scrolling works. Both directions should keep the items evenly stacked so the wheel scrolls seamlessly.

Right now `recycleItems` always takes the last entry in `items` as the moved item. In the down case it sets that item's y to `items.get(0).y - itemHeight`. That is only right if the moved item stays at the end of the list. When moving down, the flinger puts the last item at the front, so the moved item is at index 0. The old code then shifts the new last item, using the moved item's own stale y as the reference. So the wrong item moves, and the front item keeps its old position. The up path is fine: there the first item goes to the end, so last-versus-second-to-last is correct.

The fix is to pick the item by direction. When moving down, place `items.get(0)` one `itemHeight` above `items.get(1)`. Look up the last item only in the up branch, which keeps its loop unchanged. I still need to check that WheelFlinger really rotates last-to-front when moving down, and update the doc comment to match. A test should scroll down past a wrap and assert each item's y equals the next item's y minus `itemHeight`. It should also confirm scrolling up still stacks correctly.